When the integration start page is configured, the app ignores it and opens on the wrong screen. The STARTING_PAGE setting saved by the feature-settings editor holds the name of a template, such as LIST_DETAILS_TEMPLATE, not the template itself. IntegrationInit compares that name directly against the template values, so no branch ever matches and the current screen id is never changed. The wanted behaviour is that the chosen start page selects the matching screen: class browse, integration redirect, list manager, list details, item details or personalize.

At present IntegrationInit checks startPage against each DiscoveryConstants template with startPage.equals(...). It does this only when the system configurations, href collection and discovery classes are all available. On a match it sets the screen id: 1 for class browse, 30 for redirect, 3 or 4 for list manager depending on SINGLE_LIST_MODE, 3 for list details, 7 for item details and 10 for personalize. The trouble is that startPage names a constant, such as "LIST_DETAILS_TEMPLATE", and is not the constant's value. None of the comparisons can succeed, so the screen id stays where it was.

I plan to resolve the name once through ModelManager.getConsts(startPage) and compare the resulting template against each constant. The comparisons will be written constant-first. That way a name getConsts cannot resolve, and which may come back null, falls through to the existing no-match path instead of throwing. I could store the resolved value in startPage itself, but the rest of the method probably still needs the name. The list-manager branch already reassigns startPage to LIST_DETAILS_TEMPLATE in single-list mode. That value is a template and not a name, so the way startPage is used afterwards needs a look to confirm it stays consistent.

A test should set STARTING_PAGE to each template name and check that the matching screen id is chosen. It should cover both list-manager modes. It should also confirm that an unknown name leaves the current screen id unchanged.